If a device connects before the background load of stored device info has finished, the data manager crashes because the device info extension does not exist yet. A connect at any moment, even right after startup, should be recorded against one shared extension. The background load and the connect must never replace each other's instance.

Right now onConnectDevice() calls deviceInfoExtension.onDeviceConnected() on the assumption that resumeData() has already created the extension. But resumeData() does the null check and BHDeviceInfoExtension.newInstance() on a new thread. A connect callback that arrives first therefore dereferences null. I can't just wait for the thread, because there is no handle to join and blocking the connect path is undesirable. The fix is for onConnectDevice() to load the extension itself when it is missing. Both the connect path and the thread run the same check-then-create step, so that step has to be atomic. Otherwise each of them could see null, build its own instance, and the connect event could land on an instance the thread then overwrites.

I'll guard both sites with synchronized on the manager instance. Inside resumeData's Runnable, that means synchronizing on BHDataManager.this, not the anonymous class. I'll also make the field volatile so readers outside the lock see the published reference. A test should connect before the loader runs and check for no crash. It should also check that the extension remains the same instance afterwards and still holds the recorded connection. Other readers of the public field may still see null early and probably need a look.